PaymentModule in app.di5 registers the offers Presenter, the View2 and SlpViewModel through short, unclear names instead of the dependency-injection library's own types. The module type, the definition and factory wrappers, the root-scope qualifier, the scope and parameter types, the qualifier helper and the factory kind all go by these names. Nobody can tell from reading it what gets registered or how. The module should be written against Koin's real API, like the sibling modules in app.di5, and the three bindings, their qualifiers and their wiring must stay exactly as they are.

Today `define` builds three factory definitions and registers each one on the module. The first is OffersContract.Presenter, from `OffersContract.factory.createPresenter()`. The second is OffersContract.View2, built by `createView` from a resolved Interactor and two Function1 instances, told apart by the qualifiers "networkErrorDetector" and "tooManyRequestsDetector". The third is SlpViewModel, which takes the Presenter and View2 in that order. Each definition is bound to the root scope, has no qualifier of its own and no secondary types, and uses a factory kind taken from `app.core.Factory`. All of this is spelled through names such as `q40.a_2`, `o40.a_2`, `l40.a_2`, `t40.c_2.e.a()`, `s40.b_2.b`, `module.f` and `l40.e_2`. Their meaning is unclear unless you already know what they stand for.

What I need is for each of those to become the Koin type it actually plays the role of. The module parameter becomes `Module`. The lambda parameters become `Scope` and `ParametersHolder`. The wrappers become `FactoryInstanceFactory` around a `BeanDefinition`. The root qualifier comes from `ScopeRegistry.rootScopeQualifier`, and the kind is `Kind.Factory` rather than the app-local one. Lookups go through `scope.get` with `named(...)` qualifiers. Registration is `module.indexPrimaryType` followed by `KoinDefinition(module, factory)`.

I could rewrite the module with the `factory { }` DSL, which would be shorter. I'm not doing that here. WelcomeModule4, OfferModule and CoreServicesModule in the same package are getting the same mechanical treatment, keeping their explicit `BeanDefinition` construction. Matching that keeps every module one-to-one with what it did before, so reviewing it is a matter of checking names, not semantics. A DSL move can come later across all of them at once.

`indexPrimaryType` and probably the `KoinDefinition` constructor aren't part of Koin's public surface. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` the same way the sibling modules do. This ties the file to Koin internals, so a Koin upgrade will need a look here.

The details that matter most are the ones a rename could silently break. The two Function1 lookups are distinguished only by the qualifier strings, so "networkErrorDetector" and "tooManyRequestsDetector" must stay byte-for-byte identical to wherever those detectors are registered. The argument order into `createView` and into `SlpViewModel` must not shift. Each definition must keep a null qualifier, `emptyList()` secondary types and the factory kind, so every resolution still produces a fresh instance. The `invoke` to `define` delegation stays as it is, so callers that pass the object as a module function don't change.

A test should start Koin with this module, plus stubs for OffersContract.Interactor and the two named Function1 detectors. It should confirm that SlpViewModel resolves and that two gets return distinct instances, which shows the factory kind survived. It should also assert that misspelling a qualifier name makes the View2 resolution fail. That pins the string contract the comments in this file describe.